The screen tests for the 首页 entry points start their activities with a bare intent. That skips the home-screen button a user actually taps, so a broken or rewired button would still pass. The 清远名片 "更多" test, and its siblings, should reach the list by tapping the real 首页 control, signed in as a real user.

Right now the MoreQingYuanActivity test builds the activity directly with Robolectric.buildActivity and a plain Intent. The comment even admits that 首页's tv_more_calling_card is what opens it. So nothing checks that the home fragment's view, R.id.tv_more_calling_card_fragment_home, is wired to this screen, or that it carries the right extras. Other tests have the same gap. AteTabJobsTest also keeps its own private click helper, which re-enables butterknife's DebouncingOnClickListener through reflection and then idles the main looper. The other screens need that same helper.

I'll move the launch-and-click logic into a shared Start helper. Start.main(id) launches MainActivity and clicks a view, and Start.open catches the started activity as the expected class. Going through MainActivity probably needs a logged-in user, so I'll call Screens.login(1801, …) first. The test should still show the cards newest first, now reached through the real tap. This test also needs the Start import.